The shared interface in package A.B.C that the keyboard dialog and the language resource bundles depend on is called just `L`, which says nothing about its purpose. Give it a descriptive name so readers know it provides window support, such as `quit(true)`.

The dialog class B in A.B.C.E extends JDialog and implements L from A.B.C. The resource bundles in A.B.C.E.A call L.quit(true) to build the tooltip for the ctrl+q key. A single letter gives no hint that this type carries window-level behaviour, so every user has to open it to learn what it is. I am renaming the interface to WindowSupport rather than adding a wrapper or alias. An alias would keep the vague name alive and leave two names for one thing.

The interface's own source moves to the new name. Every import of A.B.C.L and every qualified call like L.quit(true) has to follow, including in files other than the ones I am looking at. I still need to search the project for any remaining L references. The behaviour must not change: B's static block setting KEYBOARD_WIDTH and LEFT stays the same, and so does the tooltip text. A check should confirm the build compiles and that the ctrl+q tooltip string is identical.